On the "我的" (me) page, tapping the user's head opens the profile editor. Users expect it to open their own homepage, the page listing their moments with fan and work counts. Profile editing should stay reachable from a menu on that homepage. Two more problems exist. The me page has no entry for 社团 (clubs), so the club listing can only be reached some other way. The 动态消息 and 文章推荐 rows in the find module are opened through hard-coded class names, which break silently whenever a class is renamed or moved. All three entries should open their pages through stable paths.

Right now `ClickProxyImp.info()` opens `UserInfoActivity`, which is the profile editor. The homepage, `MyTrendsDetialActivity`, has no way in from the me page. It reads three extras, "UserId", "UserName" and "UserImg". So the head tap should build that intent from the current user: `UserManager.getInstance().getUser()` supplies `id`, `nickname` and `avatar_url`. The comment changes from 个人信息 to 个人主页 to match. Once this is done `UserInfoActivity` is no longer imported here. Editing stays reachable through the homepage's own right-hand menu and its 编辑资料 entry. I should check that this path really launches `UserInfoActivity`. If `getUser()` can be null before login, the tap would crash, though the me page probably only shows for a logged-in user.

The find-module rows use a private `openByName` helper that calls `setClassName` with fully qualified strings. The helper exists because mine and find don't depend on each other. That reason still holds, but strings like these are fragile, and ARouter is already imported and used in this fragment. So I'll drop `openByName` and send 动态消息, 文章推荐 and the new 社团 row through ARouter paths: "/find/DynamicMessage", "/find/ArticleRecommendation" and "/find/AnAssociation". For that to work, each target activity (`DynamicMessageActivity`, `ArticleRecommendationActivity`, `AnAssociationActivity`) needs a matching `@Route` annotation. The paths have to match exactly, because a mismatch only fails at runtime.

The 社团 row needs its own entry in the fragment_mine layout, bound to `clickProxy.club()`. That is one more include_mine_enter row inside the existing container. The generated binding then grows by one include slot, so it should be regenerated.

Tests should pin down four things. In the trends test, tapping the user's nickname from ClanMainActivity's 我的 tab lands on `MyTrendsDetialActivity`, with the work count and fan count filled in. From there, the menu's 编辑资料 opens `UserInfoActivity`. In the club test, the me page's 社团 row reaches the club list and its sorting still works. The 动态消息 and 文章推荐 rows should also be checked to resolve through their routes.